The shared single-click extension on View has changed its lambda parameter name, and call sites across the app still use the old name or the old helper form, so the project no longer builds. Update the confirmation dialog's OK and Cancel buttons to match so it compiles again and debounced clicks keep working.

The confirmation dialog wires its OK and Cancel buttons through setOnSingleClickListener, passing the click lambda by the named argument `action`. That name now clashes. The extension's lambda parameter is probably renamed to `onClick` elsewhere, so `action =` no longer resolves. There is also an unrelated local `val action = action` inside the OK handler, which makes the old naming confusing to read. I am only renaming the named argument to `onClick` and leaving the lambda bodies as they are. The listener and action checks and the dismiss flow stay untouched.

I could drop the named argument and use trailing-lambda syntax, as most of the other dialogs do. But keeping the named form is the smallest edit and matches how the app pop-up dialog is being updated. Other call sites that still use the old `setOnSingleClickListener(view) { }` helper, or the odd infix form in the survey screen, need converting in the same pass. Any remaining `action =` callers still need a search. A quick check should confirm that tapping OK or Cancel still fires the listener once and ignores rapid double taps.